When creating a group chat, the creator appears in the member list under their account id instead of their IM id (ry_id). The last entry of join_ids is therefore wrong, and the creator is probably not added to the group correctly. The IM id should be sent instead.

AddGroupActivity reads userId from preferences, with "" when nothing is stored. In the list-loading callback it uses userId to find and remove the current user from mData by comparing it with getId(). The same field later serves as the last entry of join_ids. The other ids in join_ids are probably IM ids, so sending the account id for the creator mixes two kinds of id. The loop already finds the user's own entry, so I can copy that entry's getRy_id() into userId just before removing it. This avoids adding a second field or another lookup. The field comment needs to say that userId holds the ry_id once the match is made.

There is an edge case. If no entry matches, userId keeps its preference value. That may be "" or an account id, and it still ends up in join_ids, so it needs a look. The tests now open AddGroup with "1", which is probably the id of a test user. A test should check that the creator is missing from the list and that the submitted join_ids ends with that user's ry_id.